The warehouse audit screen is hard to maintain. Its names don't say what things do. Methods such as openFirstPicker, openThirdPicker and chooseFile, and helper classes with numbered names like WarehouseAuditErrorListener2, give no hint of which upload slot or request they serve. One tick-mark field is even called "declaration" although it marks an acceptance upload. The image uploads also use a roundabout cast-heavy form of the Ion request. I want names that say which slot or request each piece belongs to, and a plainer upload call. Nothing the user sees should change.

The activity has four upload slots: declaration 1 and 2, and acceptance 1 and 2. Each has a picker method, a StorageChooser select listener, a gallery result code, a tick icon and an Ion upload callback. None of the names map onto the slots. Only a comment above each picker says "For Declaration" or "For Acceptance", and openFirstPicker, openSecondPicker, openThirdPicker and chooseFile give no order that matches the slots. The worst case is the tick fields. The field declarationCorrectIv2 is bound to img_download_correct2 but is shown in the requestCode 202 branch, which sets attachmentType to "Acceptance". The field declarationCorrectIv12 is the one the 203 "Declaration" branch shows. Anyone reading this would light the wrong icon.

So I rename by role. The tick that 202 uses becomes acceptanceCorrectIv1, and the 203 tick becomes declarationCorrectIv2. Both keep the same findViewById ids as before, so the layout and the visible behaviour stay the same. The picker methods become pickDeclaration1, pickDeclaration2, pickAcceptance1 and pickAcceptance2. Their select listeners, file-type click listeners and upload callbacks follow the same slot scheme. The network pieces get names from their purpose. getRequest really loads the franchisee list and takes a token, not "params", so it becomes loadFranchisees. Its request and error listener become the franchisee variants. The search and save requests, with their response and error listeners, lose the 2 and 3 suffixes. showErrorDialog becomes showLogoutDialog, since its only caller is the logout menu item and its button wires a LogoutClickListener. datePickerListener becomes monthYearSetListener, because onCreateDialog case 0 uses it and monthYearTv opens it. Local names like payLoadForNewData, reqs and queues become body, request and queue.

For the four Ion uploads, the code now keeps Ion.with(this) as a LoadBuilder and calls load() while ignoring its return value. It then casts the same LoadBuilder to Builders.Any.B, then MultipartBodyBuilder, then FutureBuilder. That works only because the object Ion returns probably implements all of those interfaces, and the declared types don't promise it. The plain fluent chain of with, load, setMultipartFile, asString and setCallback uses the builder that load() returns. It needs no casts and lets me drop the four builder imports. The URL, the "image" part name and the "image/jpeg" type stay exactly as they are. I'm not merging the four copies into one helper here. The existing try/NullPointerException structure and the early returns around them stay as they are, and apart from the upload call form this change is only about naming.

Most of the work is in other files. Every renamed listener and request class lives in its own file. I have to rename each one and make sure its body is unchanged. Any listener that reaches back into the activity needs checking too. One example is the declaration 1 select listener, which sets declarationCorrectIv1, declarationPath1, declarationBitmap1 and declarationPicked1. Any code that touches declarationCorrectIv2, declarationCorrectIv12 or the old picker method names now has to point at the field or method for the same slot, not the same old spelling. The file-type dialog listeners are the ones most likely to call the pickers.

The risk is pairing the wrong old class with the wrong new name. For example, AuditFileUploadListener goes with declaration 1, AuditSignatureUploadListener with acceptance 1, AuditPhotoUploadListener with declaration 2, and AuditReportUploadListener with acceptance 2. I take the pairing from the branch each callback sits in, not from the old class names.

A test should pin down, for each slot, that picking from a file or the gallery shows that slot's tick and sets the matching attachmentType. Requests 202 and 203 should light acceptanceCorrectIv1 and declarationCorrectIv2 respectively. Each upload should still post the same multipart part to the same endpoint and send its result to that slot's callback. The franchisee load, search, save and logout flows should behave exactly as before.